In the sale-leader "add goods" dialog, the "select all" state goes stale. When the list loads or pages in, when one item is selected through the bind-grade path, or when the handler updates selection after a server response (with or without the confirm dialog), the select-all indicator does not match the actual rows. Also, a list request still running when the dialog closes can deliver results into a destroyed screen. The last page can also crash if the refresh layout is null. The select-all control should always match the rows shown, and closing the dialog should stop any pending list work.

The list load calls `appRepository.getBindGradeNoByOrderDataList(paramsMap)`. It subscribes on `Schedulers.io()` and observes on the main thread, and it simply drops the returned disposable. On success it appends `dataList` to `gradenoList` and calls `mAdapter.notifyDataSetChanged()`. Nothing ties the subscription to the activity's lifetime. If the user closes the dialog mid-request, the callback still runs, touches the adapter, and may show loading or errors on a finished activity. The paging check only increments `pageNum` when the page has at least `pageSize` rows. Otherwise it calls `refreshLayout.setEnableLoadMore(false)` without checking for null, and that path is probably reachable on the first load before the layout field is set.

The select-all problem has one cause. There is already a `checkedAllSelected()` routine, but several places change selection or list contents and never call it. These are the success path of the list load, the `isBindGradeNo()` branch where an item is marked selected directly, and the two message-handler branches that update rows and call `mAdapter.notifyDataSetChanged()`: the direct one and the one inside the confirm dialog's click listener. After each of these the header checkbox keeps whatever state it had before. I'll call `checkedAllSelected()` right after each `notifyDataSetChanged()` there, so the header is recomputed from the real data every time the data changes. I prefer that over adjusting the header inline at each site, because one computation from the list can't drift the way scattered incremental toggles can. The confirm-dialog branch matters because its update runs later, on click, not when the message arrives.

For lifetime, I'll keep a `CompositeDisposable` field and add the list subscription to it. In `onDestroy` I'll call `clear()` before `super.onDestroy()`. I use `clear()` rather than `dispose()` so the container stays reusable. That doesn't matter much at destroy, but it's harmless. I could also bind through the base activity's lifecycle helpers if it has any, but I'd need to check what `BaseActivity` offers. A local composite is explicit and self-contained. Other subscriptions in this class, such as the presenter calls, probably have their own handling. I'm leaving those alone.

There are edge cases. An empty first page should disable load-more if the layout exists, and should leave the select-all unchecked. `checkedAllSelected()` should already handle an empty list without claiming "all selected", but I should confirm that. Load-more pages that add unselected rows must turn the header off even if every earlier row was selected.

Tests should check four things. After a load where every row is selected the header is checked, and after appending an unselected page it is unchecked. Selecting the last remaining item through the bind-grade path checks the header. Both message-handler paths, including the confirm click, leave the header consistent. Destroying the activity while a list request is pending means no callback runs afterwards. A short first page with a null refresh layout should not throw.